In ImageUploaderFactory, the constructor parameter is called loaderProvider and the static create parameter is called uploader, though both hold a MembersInjector for ImageUploader. These names mislead readers about what the factory holds. Rename them to match the uploaderInjector field, with no change in behavior.

The factory stores a MembersInjector<ImageUploader> in the field uploaderInjector. The constructor takes that value as loaderProvider, asserts it is non-null and assigns it. The static create method takes the same thing under the name uploader and passes it on. Neither name is accurate. It is not a provider, and it is not an uploader. "loader" is probably a leftover from an image-loader factory. The fix is to use uploaderInjector everywhere, so the parameter matches the field and says what the object is.

This is a pure rename. Java callers pass arguments by position, so call sites and generated wiring need no changes. The non-null assertion and the assignment keep their meaning. The get body still uses a local named loader. I'm leaving it alone so the change stays limited to the signatures, though it could get the same treatment later. No new test is needed: existing tests that build the factory through create and call get should keep passing unchanged.